On the auction order search screen, a server response that isn't valid JSON makes the screen crash while it parses the result. A response that parses to nothing also dereferences a null object. Both cases should be handled the way a search with no matches is handled: show the empty-state layout with the search text, and do not crash.

Right now the handler passes `result` straight to `new Gson().fromJson(result, type)` and then calls `responseData.getData()` and `responseData.getErrorCode()`. The comment there admits that invalid JSON makes Gson throw, and nothing catches it, so a malformed body from the server kills the activity. Gson can also return null without throwing, probably for an empty or whitespace-only string if one gets this far. In that case `getData()` throws a NullPointerException instead. The code already has a natural "no results" path: error code 201 or an empty `orderList` shows `master_empty_layout` and fills the empty text from `commonHeaderEditor`. The simplest fix that matches how the screen behaves is to send both failure cases down that same path.

I'll wrap only the `fromJson` call and catch `JsonParseException`. That type covers Gson's syntax and type-mismatch errors, so I avoid a broad `Exception` catch that could hide unrelated bugs. On failure I set `responseData` to null. Then I derive `orderList` with a null guard and add `responseData == null` as the first term of the empty-state condition, so short-circuiting keeps `getErrorCode()` from being called on null. I need to import `JsonParseException`. The comment should change to say that invalid JSON is now treated as no data. A test should feed in malformed JSON and a payload that parses to null, and check that the empty layout becomes visible and nothing throws. It should also check that a valid 201 response and a valid non-empty list still behave as before.